The main screen's event handlers decide what to do by comparing event codes against bare integers such as 28674, 772, 20481, 32773 and 28673, and it posts 28677 itself. Nobody can tell what these mean without searching every poster. The same codes are also hardcoded in the discover and home feeds and in the message manager, so one typo or renumbering silently breaks the red dots and tab switching. The main screen should match events by readable, shared names that every poster and subscriber uses, and its behaviour should stay exactly the same.

The main activity has two subscribers. onUpdate treats "discover" events with code 28674 as "dynamic was read": it clears hasNewDynamic and hides dynamicNotify. With code 772 it resets totalCount and the stored "dynamicCount" and "avatar" preferences. For "card" events, 20481 and 20482 check radio buttons 2 and 3 of mainTabsRg. Regardless of source, 32773 hides userNotify and 32777 shows it. The sticky count subscriber reacts to "discover"/28673. The activity also posts a sticky "discover"/28677 event with the bean after it stores the count. onUpdate already compares against EventSource.DISCOVER_NEW_MESSAGE, so a named-constant class exists. The others are magic numbers left over, probably because they were never added there.

I'll add named constants for these codes to EventSource and use them everywhere, not just here. Every value has to be kept exactly, because the same numbers are posted and checked in other places. MsgManager posts 28673 as a sticky event and 32777 for the user red dot, and the discover and home fragments check 772, 770, 12291, 16385, 32774, 24577, 28676 and 32770. If I renamed only this file and one constant's value drifted, a subscriber would go quiet with no compile error. So those files get the same names: READ_MESSAGE, USER_NOTIFY_SHOW and DISCOVER_COUNT_MESSAGE (along with others such as DELETE_DYNAMIC and PUBLISH_SUCCESS). The mapping for this file is: 28677 becomes DISCOVER_COUNT_MESSAGE_2, 28674 READ_DYNAMIC, 772 READ_MESSAGE, 20481 TO_DISCOVER, 20482 TO_USER, 32773 USER_NOTIFY, 32777 USER_NOTIFY_SHOW, 28673 DISCOVER_COUNT_MESSAGE. I am only replacing literals, not changing the branch structure. That includes the source-agnostic checks on the user-notify codes, which stay as they are.

I chose named int constants over an enum because Event.what is compared as an int and is used by code I'm not touching. An enum would change the Event constructor and every caller at once.

There are some details to keep in mind. The sticky 28677 post and the sticky 28673 subscriber are different codes, so mixing up the two names would rewire the badge flow. Both must map to the values they already have. Any posters of 28674, 20481, 20482 and 32773 in files not yet converted still need a look so they use the new names. A useful test would assert the constant values against the old literals. It would also post each named event and check the resulting visibility and radio selection on the main screen.